When a VPN profile's client certificate changes, the old certificate should be removed from the device's installed credentials, but today it stays behind. Separately, a failure while reading an existing profile's certificate data does not stop the save, so the profile can proceed with incomplete certificate information.

In the update path, when the stored client cert password differs from the new one, or `CertUtilility.compareCertWithCertFile` reports the cert data changed, the code deletes the file and calls `FileUltility.removeTelravioCert` twice. It passes `vpnInDB.mUserCertFileName` both times. The file deletion rightly uses the file name. The installed credential is probably keyed by its alias, though, which is `vpnInDB.mUserCertName`, so the removal matches nothing and the old cert lingers. I'll pass `mUserCertName` to both `removeTelravioCert` calls and keep `deleteFile` on the file name. The `1, 4` and `0, 4` arguments stay as they are.

Earlier, where certificate data is copied from the existing DB entry, the else branch returns `result`. At that point `result` may not reflect failure, so I'll return `false` explicitly. The `IOException` catch only logs and then carries on into the save with `mCertCommonName` and `mCertHash` left unset, so it should also return `false`. A test should check that a changed client cert removes the credential by its cert name, and that an unreadable cert makes the method return false.